The info dialog fragment calls methods through names that are unclear and do not match what they do. It calls SafeParcelWriter.a, b, f, c on a view stream and builder.b and builder.a on an AlertDialog.Builder, and it takes its dialog theme from com.facebook.R. The code should read as what it is: a dialog built from a custom layout, with a bulb icon that pops in shortly after the first pre-draw. That way it can be maintained and checked against the real library APIs.

Today onCreateDialog builds an AlertDialog.Builder with a theme taken from com.facebook.R and sets the inflated dialog_info view through builder.b. It returns builder.a. The bulb starts at scale 0, and a chain on SafeParcelWriter, a(view, () -> false) followed by b(200, ms), f(), a(AndroidSchedulers.a()) and c(...), drives the scale-up animation. From the shape of the calls, the chain is an RxBinding pre-draw stream: it is delayed by 200 ms, limited to the first event, observed on the main thread, and then subscribed to. The builder calls are clearly setView and create. The same pattern shows up in sibling fragments, where SafeParcelWriter.a stands in for RxView or RxTextView bindings and SafeParcelWriter.d for screen tracking. So I am mapping each call to its real API: RxView.preDraws, delay, first, observeOn(AndroidSchedulers.mainThread()), subscribe, builder.setView and builder.create. The theme should come from the app's own R, because reaching into another library's R class is fragile.

Behaviour should stay the same. The predicate still returns false, so the drawing pass is cancelled. The 200 ms delay and the single-event limit stay, and the animation body is untouched. I need to check that R.style.Theme_AppCompat_Light_Dialog_Alert resolves through the app's merged resources. I also need to check that the SafeParcelWriter import can go, since nothing else in this file uses it. A quick manual check should confirm that the dialog shows the custom layout and that the bulb animates in once, after the delay.